ToolsVideoUtil currently sits in the rtcvideo business util package, so code outside the RTC video module cannot reach it. It should live in the shared IM util package, and every class using it should refer to that single shared copy.

This file imports ToolsVideoUtil from com.sr.galmevel.rtcvideo.business.util. Many dialog, view and adapter classes do the same, and most of them also pull in CommonUtils and SRLog from com.fenratia.galmevel.base. Because the helper is tied to the rtcvideo business layer, anything that wants it has to depend on that package. The plan is to move the class to com.fenratia.im.util and point every caller at that location.

I am moving the class instead of leaving a forwarding stub in the old package, because a stub would keep two names alive. Since the old location goes away, every reference has to switch. That covers this file, the dialogs and the RecyclerView and ViewPager classes, and probably other files too. I still need to check that the moved class keeps the same public static signatures so call sites compile unchanged. I also need to confirm the new package's module is on every caller's dependency path. The build itself is the test: no reference to the old package should remain, and the RTC screens should behave as before.